The avatar grid view that handles adding friends to a group keeps whether the current user created the group in a private field named with a typo, `isYoutCreated`. Similar misspellings appear elsewhere in the app, such as `paageChangeListener`, `comeFome` and `scriollView`. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The private boolean `isYoutCreated` defaults to true and is set through the public `setIsYouCreated(boolean)`. It is used in two places. The first is where a head layout is built: when the flag is set, the delete icon is hidden for the current user's own avatar. The second is after the last queued avatar is attached: the add button is appended only when `getChildCount() >= total` and the flag is set. The setter already uses the correct spelling, so the field just needs to match. Callers depend only on the setter's name, which stays the same, so nothing outside the class should need to change. I'll still do a quick search to confirm that no reflection or other code uses the old string.

I'm renaming the field along with its comment and both conditions, and changing no logic. The same spelling cleanup goes into the sibling classes: `pageChangeListener` in the two ViewPager hosts, `comeFrom` in BaseSpecialActivity, and `scrollView` in WaterfallViewGroup. There is no new behaviour to test. A successful compile, plus a check that the add button and delete icons still appear as before for created and non-created groups, is enough.